The back-arrow icon in the search bar's composable lambda gets its image vector through an unclear call chain, R.b_2.a(P.a_2.a.a()). That is hard to read and hard to maintain. It should name the standard Material back-arrow icon directly, like the other screens that use it.

Right now `lambda-1` in ComposableSingletonsSearchBarKt builds its Icon's imageVector from R.b_2.a(P.a_2.a.a()). No reader can tell that this is a back arrow without tracing those calls. The Pix payment screen used the same call chain in its lambda7, and there it now resolves to Icons.Filled.ArrowBack. So I'll point the search bar at Icons.Filled.ArrowBack and import Icons and filled.ArrowBack. The contentDescription and color arguments stay as they are.

The filters and add-card screens use Icons.AutoMirrored.Filled.ArrowBack. But their old call went through a different path, Q.a_2 and P.a_2.a_3. The search bar's path matches the Pix one, so the non-mirrored filled icon is the faithful choice, and I won't change it to the mirrored variant here. A test should probably check that the search bar's leading icon is still the filled ArrowBack, still described by ThemeIds.themeDefault, and still tinted with AppTheme.colors.icon.